The subtypes of the public `ImageSource` and `TextSource` sealed classes have names that are too generic. `ImageSource.File` and `ImageSource.Resource` read like `java.io.File` or an Android resource. `TextSource.Text` and `TextSource.Resource` clash with common UI and SDK names, and the two `Resource` cases are easy to mix up once imported. Callers should be able to tell each case apart at a glance.

Today `MediaSourceResolver.resolve` returns `ImageSource.Resource` for a `res://` name that maps to a non-zero drawable id. It returns `ImageSource.File(mediaUri, null)` for https URLs and `ImageSource.Asset` for `file:///android_asset/` paths. `TextResolver` returns `TextSource.Text` with the `text://` prefix stripped, or `TextSource.Resource` for a string id. Unqualified, `File` collides with `java.io.File` and `Text` with UI text components. Both sealed classes also have a nested `Resource`, so an import of one hides the other. I'm giving each case a distinct name: `FileSource`, `ResourceSource`, `PlainText` and `ResourceText`. I'm also shortening `createEmpty` to `empty`, which still returns an empty plain text. `Asset` has no clash, so I leave it alone. I'd rather rename than rely on import aliases, which every caller would have to repeat.

Behaviour stays the same, including the id-zero-to-null path. The resolvers, including their method references, and every `when` over these types across the project need updating, so the rest of the codebase still needs a sweep. The tests should pin down the new types for each URI form. They should also keep checking that an unknown resource name, a plain `http://` URL and a prefix-less string all resolve to null.